The code that fills the single jodi, double jodi and support number views in JodiFragment casts each TextView's current text to Object before concatenating it. The cast adds nothing, hurts readability, and makes it look as if a real conversion is needed. I want these concatenations written plainly, with the displayed text staying exactly as it is now.

Today three places in JodiFragment read a TextView's existing text, cast it with `(Object)`, and append "\n\n" plus values from sharedPreferences. That covers singleJodiText with NUMBER_1, doubleJodiText with NUMBER_2 and NUMBER_3 joined by " & ", and the StringBuilder seeded from supportView. Every case begins with a string-concatenation expression, so Java already converts the CharSequence that getText() returns through String.valueOf. The cast to Object changes neither the overload chosen nor the result, so it is just noise.

I'll drop the three casts and leave everything else alone: the "\n\n" separators, the default "" for missing keys, the " & " joiner, and the loop over keys 4 to 15. If getText() holds a Spanned, concatenation still produces plain text, the same as before, so styling is not affected either way. Nothing else in the project needs to change. A test, if I add one, should check that each view's text comes out as the heading, a blank line, then the stored values, and that a missing key appends an empty string. That output should be identical before and after.